The order activity has small readability problems. The helper that builds the signed request for the delivery address has a generic name, `initialize()`. That reads like a lifecycle or setup hook, not a request-parameter builder. The same name is used for unrelated builders in other activities, such as the bank list. Casts to `Product` are also repeated even though the cart list already yields products. I want this cleaned up so the code says what it does, with no change in behaviour.

In `Order1Activity`, the address lookup posts to its endpoint with parameters from a public method called `initialize()`. Its own comment says it builds the request parameters for the delivery address. Someone meeting `initialize()` at the call site would expect setup work, not a `RequestParams` being built. The bank-list activity has its own `initialize()` doing something unrelated, so the shared name blurs which builder is meant. I'll rename it `buildAddressParams()`, which matches the `build…Params` style already used elsewhere, such as in `CartAdapter`. I'll fix the call in the address request to match. A new comment or a wrapper would keep the misleading name in place, so renaming is the better fix.

The three loops over `cartProducts` (the totals computation, the submit-data setup, and the id/quantity string building) each cast `cartProducts.get(i)` to `Product`. The cast is probably redundant because the list appears to be typed as holding `Product`. I'll drop the casts and keep the loop bodies as they are. If the declaration turns out to be a raw type, the code won't compile, so I'll confirm the field's generic type first.

The method is public, so before renaming I need to search the project for any other callers of `Order1Activity.initialize()`, for example adapters or handlers holding a reference to the activity. The name-value pairs and signing stay exactly as they are. No new test is needed. A build proves the renamed call resolves and the casts are unneeded. A quick manual run of loading the address and totalling the cart should show the same results as before.